Robolectric tests for the photo app each advance the main looper by hand, using shadowOf(Looper.getMainLooper()) with a Duration in many places, and the gif maker screen has no test. I want main-thread time moved in one shared way from the test helpers, so new tests stay short and read the same.

The test helper class already has waitFor for background work and a way to write small one-colour images. Clock handling, though, is copied into each test. PhotoListTest calls idleFor with Duration.ofSeconds(1) and idle(), and StartTest calls idleFor with Duration.ofMillis(1400) and 100. The new gif maker test also needs to settle the looper after picks and before snackbar clicks. I will add a static idleFor(long millis) to the helper that runs idleFor on the main looper's shadow with Duration.ofMillis. Callers then pass plain milliseconds, and the java.time import goes away from each test.

A zero argument stands in for the old idle() call. As I understand Robolectric's paused looper, idleFor with a zero duration runs the tasks that are already due, which is what idle() did. That needs a check. I am also collapsing the helper's imports into wildcards. The existing tests should pass unchanged: the splash screen must still start nothing at 1400 ms and start the list after another 100 ms.